The test for setting a view's saved-state registry owner checks a raw view tag instead of the standard lookup that other code uses to find the owner. It should verify that the owner is actually found through ViewTreeSavedStateRegistryOwner.get, so the test fails only when real lookups would fail.

Right now the SavedStateControllerTest case builds a bare View, calls SavedStateViewKt.setViewTreeSavedStateRegistryOwner with an Owner, and then asserts that view.getTag(ViewTagIds.viewTagId) is that same owner. That ties the test to one storage detail, the tag id. It can pass even when the owner is stored in a slot that the real lookup never reads, and it can fail after a harmless change to how the owner is stored. What matters to callers is that ViewTreeSavedStateRegistryOwner.get(view) returns the owner. That is the behaviour the test should pin.

So I'll keep the setup and the assertSame identity check, and only swap what is read. The new read is ViewTreeSavedStateRegistryOwner.get(view), which needs its import. The view has no parent, so any lookup up the view tree has nowhere else to go. If get returns a different object or null, the setter and the standard lookup don't agree, and the test should catch exactly that. I'm not trying to test how get handles views nested inside parents.